The RoundedCorners Glide transformation extends an unclearly named base class `h_2`. It overrides methods that are all called `a`, and it takes its bitmap pool as an unclearly named type. That makes it hard to read, to check against Glide's documented contract and to maintain. It should use Glide's public BitmapTransformation and BitmapPool API by their real names, and its behaviour and cache key should stay unchanged.

RoundedCorners currently extends `h_2`. Both overrides are named `a`: one feeds the literal "javaClass.canonicalName" string plus `radius` into the MessageDigest, and the other takes an `e_2` pool and fetches a `width` by `height` ARGB_8888 bitmap through `pool.a(...)`. Because of the names, a reader cannot tell which override is the disk cache key and which is the transform without reading the bodies. I plan to switch the imports to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, extend BitmapTransformation, and rename the overrides to `updateDiskCacheKey` and `transform`. The pool call becomes `pool.get`. The digest input and the drawing logic stay as they are, so existing disk cache entries keyed by radius should still match. The literal "javaClass.canonicalName" string is odd, but changing it would shift the key, so I'm leaving it alone.

CircleCrop receives the same treatment, and the span factories move to the androidx and JetBrains annotations. Some `e.b.a` references remain, for example in ImageRequestManager, and those probably need a look later. A test should assert that two radii produce different digest bytes and equal radii identical ones, and that `transform` returns a bitmap of the source size.